When a table's order is deleted and the server confirms it, the local cascade delete of that table's state runs in a Realm transaction. If the cascade throws partway through, the error is only logged and the transaction is committed anyway, which can persist a half-deleted table. A failed local delete should leave the database untouched, and the activity should still close as it does now.

In the `onSuccess` callback of `eliminaComanda`, I open a transaction on `getRealm()`, look up the `StatoLocaleTavoloItem` for `idTavolo`, and call `DbHelper.deleteCascade` inside a try block. The catch block only logs through Timber. `commitTransaction` sits after the try/catch, so it runs on both paths. The trouble is a cascade that fails midway: whatever it already removed gets committed, and the local store is left partly deleted. The fix is to commit only on success, at the end of the try right after `deleteCascade` and before the success toast. In the catch I cancel the transaction instead, so the partial work is discarded.

The cancel is guarded by `isInTransaction()` because the exception may have come from the commit itself. If so, Realm may already have ended the transaction, and a second cancel could throw. The rest of the flow stays the same, including `dismissLoadingDialogImmediately` and finishing the activity. The comment above the block should now say that an exception rolls the transaction back.

A test should make `deleteCascade` throw after removing some child objects. It should then check that none of those objects are gone and that no transaction is left open.